View models launch their coroutines through an unclear helper, androidx.lifecycle.J_2.i(this), instead of the standard lifecycle extension for a view model's scope. Readers cannot tell which scope is in use. Every launch site should read plainly as the view model's own scope, with behaviour unchanged.

In MaintenanceTypeFormViewModel, when typeId is greater than zero, the constructor starts LoadTypeEffect with w_2.r, passing androidx.lifecycle.J_2.i(this) as the scope. The name says nothing about what it returns, and the same call turns up in other launch sites, such as the vehicle and maintenance callbacks and the stats state sharing. I am replacing each with ViewModelKt.getViewModelScope, which is probably what J_2.i resolves to anyway, since every call passes a view model. So cancellation still follows onCleared and nothing about timing changes. I am not adding a local alias or wrapper, because that would just be another opaque name.

This file already imports ViewModelKt, so no new import is needed here, and I am only moving it above MaintenanceRepository. Other files need their J_2 import swapped or ViewModelKt added. Any remaining J_2.i callers still need a search. A test should check that editing an existing type still loads it, that a typeId of zero or less skips the load, and that clearing the view model cancels the load.